When the connection drops, the disconnect dialog never appears. Depending on whether the shimmer was on, this is either the plain dialog or the confirm dialog. The disconnect handler sends it on the channel used for general UI events, so the activity never shows it. Users get no notice that they are offline.

In CallbackLambda's disconnect branch, the code reads shimmerEnabled before calling ActivateShimmer(false). It then posts either a DialogEvent or a ConfirmDialogNavEvent to analyticsStore.uiEvents. The store appears to expose dialogEvents as the channel the activity observes for dialogs, and the new common UI test relies on a dialogEvents stream carrying dialog events to the activity. Anything posted to uiEvents probably goes to a different consumer and is lost. The fix is to send both dialog kinds on dialogEvents. I will not reroute uiEvents, because other events still need that channel. The order stays as it is: the shimmer state is still read before ActivateShimmer(false), so the dialog kind still depends on the state before the disconnect.

The lambda reaches analyticsStore on the fragment, and SingleWallpaperFragment now makes that property non-private, which probably relates to this. I still need to check whether other call sites post dialog events to uiEvents. A test should simulate a disconnect with shimmer on and with shimmer off, then assert that exactly one event of the right type arrives on dialogEvents and none on uiEvents.